When the app starts with a stored session whose access token the homeserver no longer accepts, the start screen still sends the user straight to the home, where nothing works until they sign out and back in. In that case the start should send the user to the soft logout screen so they can sign in again and keep their session. The home should still open for a valid session, and the sign-in should open when there is no session. The start screen's test should cover both the valid-token and invalid-token cases.

Today StartAppActivity, once the session has started or one is already active, looks only at activeSessionHolder.hasActiveSession(). It opens the home if that is true and the login otherwise, then finishes. A session whose sessionParams.isTokenValid is false still counts as active, so it lands on the home. I'll fetch the session once with getSafeActiveSession() and branch on it. Null goes to login, an invalid token starts SoftLogoutActivity through its newIntent, and anything else goes home. Fetching once also keeps the null check and the token check on the same object. I'll also update the class comment to name the soft logout path.

I'm not adding a navigator method for soft logout here. I'd rather start the activity directly than widen the navigator for a single call site. That may be worth revisiting if other screens need the same route.

In the test, the existing active-session case uses a proxy Session that returns null from every method. That now breaks, because the activity reads sessionParams. I'll have the proxy return a real SessionParams only for getSessionParams. It is built from Credentials and a HomeServerConnectionConfig on a parsed Uri, with isTokenValid set per case. The test will loop over true→HomeActivity and false→SoftLogoutActivity. For each case it checks that the next started activity is the expected screen, that no service starts, and that the activity finishes. Any other method the start path calls on the session would still get null, so the proxy may need widening if it grows. In AppComponent, rawServiceProvider becomes private val; probably nothing outside needs to reassign it, but that still needs a look.